ChangePasswordSuccessConsumer still depends on a consumer interface and a unit value with unclear names that don't match the RxJava 2 and Kotlin types the rest of the login view models use. It should use the standard types so it compiles and works with the change-password flow.

Right now the class implements an interface imported as b.a.d.d_2 and posts c.q.a to the view model's result event. Neither name says what it is. ChangePasswordViewModel declares resultEvent as MutableLiveData<Unit> and is moving to io.reactivex types, so these names no longer fit. I'm switching the interface to io.reactivex.functions.Consumer and posting kotlin.Unit.INSTANCE, which is exactly what the LiveData's Unit type expects. The sibling consumers in the package, such as UploadAvatarErrorHandler and the no-op consumers, get the same treatment, so I'm doing it consistently. I'll leave Consumer raw instead of parameterising it, like those siblings, so the accept method's signature doesn't have to change.

The behaviour must not move. The result event is posted first, then LoginManager clears the token, then ErrorMessageResolver logs out using the Application context. A test should check that a successful change posts Unit to resultEvent and clears the token, in that order.